When a metadata aggregation combines two aggregated nodes into a factorised node, the output node's range is wrong for subtraction and multiplication. For subtraction of [0,10] and [5,20] it should span [-20,5], and for a product of [-2,3] and [1,4] it should span [-8,12]. Today both cases can come out too narrow or with lower above upper. The combined range must cover every value the operation can actually produce.

In FactorisedBNGenerator, where the combined range is computed from r1 and r2, each operator pairs lower with lower and upper with upper. That is right for addition, since [0,10] plus [5,20] gives [5,30]. It is wrong for the others. For subtraction the extremes come from r1's lower minus r2's upper and r1's upper minus r2's lower, so I swap which bound of r2 is used. For multiplication, once a bound is negative the lower×lower and upper×upper products no longer bound the result. With [-2,3] and [1,4] they give -2 and 12, but -8 is reachable. The general fix is to take the min and the max of all four bound products. That also holds when both ranges are positive, so no sign-based case split is needed. The existing comment even states that lower > upper can result, and I'm rewriting it to describe the corrected rules. Min and max already choose per bound and stay as they are.

A test should build two ContinuousIntervalEN nodes, each with a single interval state, and run generateBinaryFactorisedEBN. It then reads the output node's first state range. For subtraction of [0,10] and [5,20] that range should be [-20,5]. For multiplication of [-2,3] and [1,4] it should be [-8,12], which pins the negative-bound case. The test needs AnalysisModels initialised against a temporary directory first.